Several player views import Android gesture and transition classes under aliases such as GestureDetector2 and LayoutTransitions. The GestureDetectorCompat import is aliased to the opaque name m_2. These names hide which platform or androidx class is in use, which makes the touch-handling code harder to read, search and review. The aim is for these views to refer to GestureDetector, GestureDetectorCompat and TransitionManager by their real names. Behaviour must not change.

In CustomExoplayerView, android.view.GestureDetector is imported as GestureDetector2 and androidx.transition.TransitionManager as LayoutTransitions. The class builds its tap detector from GestureDetector2 and calls LayoutTransitions.beginDelayedTransition in two places: when the height is non-zero, and when the player is unsqueezed. Both names only rename the class. Nothing else in this file seems to claim the plain names, so I can import GestureDetector and TransitionManager directly and update the field type, the constructor call and the two transition calls. The same pattern appears in TimelineConstraintLayout, ControlMultistreamView and BaseControlsView. DAIADVView, SwipeDismissView and PlayerWrapperFrameLayout alias GestureDetectorCompat as m_2, so I rename those uses the same way and don't leave the code half-cleaned.

I am leaving the com.asha.vrlib aliases (b_2, c_2, l_2) alone. They belong to a different library, and renaming them here would widen the change for no gain. The ModularConstraintLayout-as-ControlView alias in SwipeDismissView also stays as it is. Before removing each alias I still need to check that no file has a local class or another import with the same simple name, because that would cause a clash. Since every rename points at the same class, behaviour should stay the same. A compile across the module is the main check. Beyond that, a test that taps the player view and fires onTapListener, plus one that flings the wrapper, would confirm the detectors are still wired as before.